The feedback search screen can crash. A handler that cycles through the helper list keeps delivering messages after the activity is destroyed. It also runs when the list is null or empty. The screen should stop cycling once it is closed and should tolerate having no helpers loaded.

The activity's handler rotates through `helpers` by index. In `handleMessage` it wraps `position` when `position >= helpers.size()`, then reads the element. Two things go wrong. If `helpers` is null, the size check itself throws. If it is empty, wrapping to the start still leaves no valid element to get, so that fails too. Separately, nothing clears pending messages when the activity goes away. Delayed or repeating posts probably keep firing against a finished activity and its views, and they keep the activity referenced.

I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` when the handler is non-null, before `super.onDestroy()`. I prefer clearing the handler's whole queue over tracking individual message types. Inside `handleMessage`, I return early when `helpers` is null or empty, so the wrap-around check only runs on a real list. Returning early also means no new message gets posted from that path. Whether that is the right stopping point still needs a look. Tests should cover a null list, an empty list, and that no message is handled after destroy.